The Android client code is cluttered with casts that change nothing, such as casting a value to a type it already has or casting null to String. They make the code harder to read and set off lint warnings. Behaviour must stay exactly the same.

In FormPresenter, `json.getInt("error_code")` already returns an int, so `(int)` adds nothing. The required-date check casts the loader's value-map entry for `customTag_DV` to String before passing it to `checkRequired`. That cast is only redundant if the map is already typed with String values, or if `checkRequired` accepts what `get` returns. I still need to confirm the generic type of `getValues()`. I also need to check that no overload of `checkRequired` would be picked differently once the cast is gone.

The same cleanup applies to every `addToBackStack((String) null)`. The cast would only matter if an overload made a bare null ambiguous, which I still need to confirm, but a plain null should be fine. In VariantHelper, `Double.parseDouble` already yields a double, so the product is computed in double whatever numeric type `getQuantity()` returns. The `(String)` on the variant price list element holds only if that list is typed with String elements, which I also need to check. A compile plus the existing form-submit, login and back-navigation flows should show nothing changed.